In AddAssociateAddressBookActivity, the result handed back when a contact with a birthday is chosen is built in a local called intent1, which says nothing about its role. I want it, and similar throwaway names across the address-book screens, renamed to say what they hold, with behaviour unchanged.

When the picked member has a birthday, the code fills an AddressBook with an empty id plus the member's name and birthday. It puts that and phoneNumber into an Intent under the keys "addressbook" and "number", calls setResult with code 1 and finishes. Otherwise it shows a toast. The only problem is the name intent1. The number suffix hints that other intents exist, and readers go looking for them. The sibling screens have the same habit, with intent2, str, jsonObject1 and paramDialogInterface.

I'm renaming it to resultIntent, matching the name I'm using for the result intent in AddressBookByMessageActivity. This is a pure local rename. The extra keys, the result code 1 and the call order must stay exactly the same, because the calling activity probably reads those keys in onActivityResult. No test is needed beyond confirming the build and that the calling screen still receives the chosen contact and number.